On Android 6.0 and above, the video settings screen checks only the record-audio permission before starting. A user who granted audio but revoked camera or storage goes straight on without being asked again. It should check all three and ask again if any is missing.

Right now checkPermissionsAndStart in VideoLibSettingActivity uses isMarshmallowOrAbove and then checks only RECORD_AUDIO with checkSelfPermission. When audio is missing it asks for the permissions together, which the existing comment says includes camera and storage. But if audio is already granted and camera or WRITE_EXTERNAL_STORAGE has been revoked in system settings, the request is skipped entirely and the flow goes on as if nothing were missing. I will widen the condition to an OR over all three checks and keep the single combined request. That matches what I am doing in LiveDetectStartActivity and LiveDetectSettingActivity, and I prefer it to checking each permission on its own path.

The shouldShowRequestPermissionRationale call stays on RECORD_AUDIO, and its result is still unused. This activity's onRequestPermissionsResult probably also decides on grantResults[0] alone. It needs a look so that it requires all three results, as the other activities now do. A test should revoke only camera, with audio granted, and confirm the request dialog appears and the flow does not start.